In MembershipTest, two tests pick a province, city and district in the address screen's region picker. Each does it with its own copy of the same five-step tap sequence, and only one copy carries the comment on how the three lists appear together. I want that sequence written once, so the tests read by region and any change to how the picker is driven is made in a single place.

The region choice is done twice in MembershipTest. One test saves an address for 张三 after first getting the "请选择省份" toast. The other is a setup path that types a name and phone before picking the region. Both tap "address_area", then tap one row each in "address_listcontainer0", "address_listcontainer1" and "address_listcontainer2" by text, asserting each of those three taps succeeds. Both then tap "address_sure". The only differences are the region strings (广东省/深圳市/南山区 versus 北京市/北京市/东城区) and that the explanatory comment sits in just one copy.

I'll pull this into a private static helper that takes the AppDriver and the three names. It builds each row key as the list id, a space, and the name, and moves the comment into the helper. Keeping it a plain static method with parameters, rather than a shared field or an extra AppDriver method, keeps the change inside this test file. The assertTrue on each row tap has to stay in the helper so a missing row still fails the test at that point. "address_sure" is not asserted today and stays that way. The key format must match the current literals exactly, with one space between the container id and the text. Nothing outside this file needs to change. Both tests should behave exactly as before, so running them is the check.